On the delete-account screen, tapping "get code" disables the button until the countdown finishes, but the countdown only starts when the server confirms the code was sent. If the send fails, the button stays disabled and the user cannot ask for a new code. The screen also crashes when no current user is loaded. A failed send should give the button back, and a missing user should leave the email field blank.

Right now the click handler checks that tvGetCode shows its normal label, disables it, and calls viewModel.sendDelCode(). The sendDelCode observer only handles the true case, where it starts mCountDownTimer, and the timer's finish handler re-enables the button. When the value is false, nothing happens, so the button stays disabled for good. The simplest fix is an else branch in the observer that sets tvGetCode enabled again. The label has not changed, because the timer never started, so the next tap passes the label check and sends again. I keep the cool-down starting only on server confirmation rather than at click time, so a failed request does not make the user sit through a countdown for a code that never arrived. I also update the comments on the observer and the click handler.

Separately, initView calls mUser.getMail() with no null check. I guard it so a null user shows an empty string. AccountActivity has the same call and gets the same guard. A test should post false to sendDelCode after a tap and check that tvGetCode is enabled again with its original label. A second test should open the screen without a user and confirm it does not crash.